The streetscape map fragment no longer builds against the rest of the app. It still refers to utility classes under unclear names, to view-binding fields the layout no longer generates, to user, loading and network methods that now have different names, and to a binding-inflater type that the base fragment no longer declares. Sibling screens such as the cloud-travel map and the nickname dialog are being brought onto the same conventions. The fragment should compile again and behave exactly as before: the same clicks, copying, delayed map moves, address lookup and streetscape check.

Right now the fragment wires its screen through getBinding() using names like locationButton, scaleBigImage, toStreetScape1Image, latText, lngText, addressText and streetTopLinearLayout. It copies coordinates with a static call on an import named u1d35 and defers moveMapToAddress by 400 ms through u2bcu2cf_2. What those two names mean is unclear from the names alone. Its getBindingInflater override returns app.binding.BindingInflater. Nothing is wrong with the behaviour itself. The problem is that the symbols it depends on have moved underneath it.

The cause is that the surrounding code is being aligned to the real library and layout names. The cloud-travel fragment and the login activity are switching to ThreadUtils and SizeUtils from blankj utilcode. The cloud-travel fragment uses the layout ids ivLocation, ivScaleBig, ivScaleSmall, ivReset and layoutSearch, and it and the nickname dialog return kotlin.jvm.functions.Function3 from getBindingInflater. Since BaseFragment is generic over the binding, its abstract signature probably expects Function3 now, so this override has to match. I should confirm that in BaseFragment before relying on it.

The fix is a straight rename, and I keep every call site's arguments and flow the same. The delayed call becomes ThreadUtils.runOnUiThreadDelayed with the same 400L. The copy becomes ClipboardUtils.copyText with the timestamp label and the TextView text. The binding fields map to the streetscape layout's ids: llStreetTop, ivToStreetScape1, ivToStreetScape2, tvLat, tvLng, tvAddress, ivLocation, ivScaleBig, ivScaleSmall, ivReset and layoutSearch. Elsewhere I use UserManager.INSTANCE.checkVip(), showLoading and the service's checkScenic, because those are the names the other classes now expose. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase while every sibling file is moving to one. The inflater stays FragmentStreetscapeBinding::inflate. Unlike CloudTravelFragment, which moves from inflateAttached to inflate, this fragment already uses inflate, so only the return type changes.

A few things need care. The lifecycle onResume toggles llStreetTop's visibility from the user check, and the null check on getBinding() has to stay, because the observer can fire around view teardown. onMapStatusChangeFinish still guards on a null mapStatus before it touches tvLat and tvLng and starts reverse geocoding. The streetscape branch has to keep calling the renamed service method with latitude and longitude in the same order, because a swapped pair would still compile. The StringDecoder literals stay exactly as they are.

Other things have to change alongside this. The streetscape layout XML must actually define these ids, or the generated binding won't have the fields. The API service interface must declare checkScenic with the same parameters and the CheckStreetScapeResultBean response type. UserManager must expose checkVip, and the base class must provide showLoading taking a message. I still need to check each of these rather than assume the rename went through everywhere.

For testing, a compile of the module is the first gate. Past that, an instrumented or Robolectric test should pin down a few things. Clicking tvLat, tvLng or tvAddress puts that text on the clipboard. Returning an AddressBean from search moves the map after the delay. A map status change updates tvLat and tvLng with the float-formatted coordinates. Resuming the fragment sets llStreetTop to GONE or VISIBLE according to the user state. The streetscape check should also be verified to receive latitude first and longitude second.